The player update-block parsing calls the packet buffer's read methods under names that disagree from file to file and often misdescribe what each read does. One read appears as "Added" here and "Subtracted" there. A mixed-order int read is called "LE". A plain big-endian int is just "readInt". This makes it very hard to check a block's wire layout against the server or against the other update parsers. I want every buffer read in this parser, and in the related sync, scene and packet code, to use one consistent set of names so each call site says exactly which transform it reads.

The player update-block parser tests bits of flags one by one: 0x1000000, 0x40, 0x8000000, 4, 0x8000, 0x80, 0x4000000, 0x2, 0x2000000, 0x8, 0x2000, 0x40000, 0x400000 and others. For each set bit it pulls fields off buf with a specific read method. The logic around the reads is sound. Each animation block turns 65535 into -1 and unpacks the combined byte into priority (bits 0–2), volume (bits 3–6, 15 meaning -1) and a flag in bit 7. The tint and forced-move blocks add client.cycle to their offsets, while the hitsplat block passes client.cycle alongside each delay. The trouble is the method names.

The same underlying read shows up under contradictory names. What this file calls readUnsignedByteSubtracted, the scene builder calls readUByteAdd and the player sync calls readUnsignedByteAlt. Here readByteAdded and readByteSubtracted both name the same negated-byte read. readIntLE is really a mixed-order int. Elsewhere readInt is used where a plain byte is read, and readLength and readCount stand in for an offset byte and an inverse byte. Someone checking a block against the server cannot trust any of these names. So I am moving every call site onto one naming scheme that says what each read does. readIntBE is the big-endian int. readIntMixed3 is the mixed-order int. readShortOffset2 and readShortOffset3 are the two offset shorts, and readUnsignedShort6 stays as it is. readUnsignedByteOffset, readUnsignedByteInverse and readNegatedUnsignedByte are the three byte transforms. readNegatedByte2 and readNegatedByte6 are the signed-byte variants. readShortLE2 and readSignedShort cover the signed shorts.

I am not adding thin wrapper aliases or leaving both spellings in place. That would keep the confusion alive, because a reader would still meet two names for one transform. The point is that a name found at any call site maps to exactly one wire transform everywhere. The buffer class has to expose these names. Whether that already holds or needs a rename there as well still needs a look before I touch the call sites.

The danger in a pure rename is swapping in a different transform by accident. I have to map each old name to the method it actually resolves to today, not to the one its name suggests. readByteAdded becomes readNegatedByte6, not some "offset" variant, and readIntLE becomes readIntMixed3. I also keep every trailing numeric argument exactly as it is, whether it is an int like -1592110966 or a byte like (byte) 1. The order of reads inside each block must not change either, since the reads consume the stream in sequence. In the setOffset loop, the three reads are arguments whose evaluation order is fixed left to right, so renaming them is safe as long as the argument order stays put. Plain calls like readUnsignedByte, readByte, readBigSmart2, readSmartOffset2 and readString need no change.

The other parsers that read similar blocks need the same treatment. That means the map scene builder, the player sync code and the server packet handling for SET_PLAYER_OPTION, LOC_ANIM, PLAY_MUSIC and SET_COMPONENT_OP_MASK. Otherwise the inconsistency just moves elsewhere. Further callers probably exist in other packet handlers, and I will search for every old name so none are left behind.

A test should feed hand-built byte sequences for several blocks and assert the decoded fields. Examples are the 0x1000000 animation block, the 0x8000000 tint block and the 0x8000 forced-move block. Good cases are a combined byte of 0x9A giving priority 2, volume 3 and the flag set, and an anim id of 65535 becoming -1. Running the same vectors before and after the rename pins the fact that every transform, and the buffer position after each block, is unchanged.